The click listener for MainActivity's buttons, and the other helper classes that drive MainActivity, refer to the activity's fields and helper methods by names that no longer match what the activity declares. As a result the helpers are out of step with the activity. I want every helper to use the activity's current member names so the project builds again. Each button, popup and timer must behave exactly as it does now. A test running under Robolectric also needs to drive the activity through those same names and see the real screen and the loaded page.

The listener maps an action index to behaviour. It toggles classroom mode and opens or closes the in-page find panel, rerunning the search with the text already in the box. It runs a word search, or opens the keyboard when the box is empty. The voice button clears the box while its tag is "ic_clear_g". It hides the word popup, sends the popup's title to the dictionary, and switches the Friends and BigBang pages or the lemmatizer's form files. It sets US or UK pronunciation, and sets Persian-first, list length, the font size of 1 to 3 and dark mode, re-rendering unless classroom mode is on. Every branch reaches straight into MainActivity fields, using names such as classroomMode, suggestionPanel, pageSearchInput, searchInput, classroomButton, voiceButton, overlayPanel, matchCountLabel, pronounceUs and fontSizeLevel.

The problem is naming. MainActivity's members go by classroom, layoutFindInPage, etFindInPage, etSearch, btnClassroom, btnSpeech, layoutSearchResults, tvResultLength, pronaunceUS and fontsize. Its constant is DEFAULT_MODE, not NO_FLAG, and its methods are setPageColor and shareResults, not applyThemeColors and shareTDialog. Since the listener works on the fields directly, every mismatch breaks the build. I should still check the activity itself to confirm each pairing.

I'll rename the references in place rather than add getters or aliasing fields on the activity. The listeners already work on package-visible fields. Adding a second set of names would leave two ways to reach one view, and those could drift apart. The misspelled pronaunceUS stays as spelled because it has to match the declaration. Renaming it is a separate job that would touch every reader. I'm changing only names, not logic. The US and UK radios still share one flag. Colours are still applied before refreshResults. The local variable version is still assigned and never read, now from DEFAULT_MODE. The default branch still opens settings for any index it doesn't list.

A few details need care. SEND_TO_DICTIONARY reads the label that SelectedTextLookup fills with the looked-up word, so both sides must agree that this label is tvResultLength. The same goes for tvFindIndicator, which holds the meaning. The tag check on the voice button still casts the tag to String. That depends on SearchTextWatcher always setting a tag, and I'm not changing that behaviour.

The same renames have to follow elsewhere. SearchEditorActionListener and SearchKeyListener leave classroom mode before searching. SelectedTextLookup shows the popup and swaps pendingTask for pendingTimer. TimedHideTimer hides the popup and sets bFirstExit and bFirstBack where it used to set firstDelayPassed and secondDelayPassed. It also reads currentToast. Its activity type moves from the unclearly named k_2 to compat.HostActivity, and I should check that both activities extend that class.

A Robolectric test should pin this down. It should build MainActivity and wait until progressBar is GONE, idling the main looper in between. It should then type a query into etSearch and click a search control by id. After another wait, it should print the visible view tree and the HTML that the WebView last received. A second case should open SpeechActivity with the dark-mode extra and print its screen. If the test compiles against these names and produces a page, the helpers and the activity agree.